The SDK version string "RC9.8.0" is typed out by hand in many places: request parameters, auth URLs, the JSON sent to the auth provider, the logging setup, and LCMAppInfoUtils.getSDKVersion. A release bump means finding and editing every copy, and one missed copy reports the wrong version. The version should be defined once, and every place that reports it should use that single definition.

In this class, the display-list request parameters and the URL built with an accessToken each put a literal "RC9.8.0" under "sdkVersion". The same literal shows up elsewhere: LoginTask capabilities, DenaAuthProvider auth, LCMAgreementChecker, LCMAuthorizationTask's hand-built query string, the "sdk_version" field in DenaStoreProvider, and both constructor calls in LogService. LogService even has a comment warning that its two calls must stay in step. The obvious shortcut is to call LCMAppInfoUtils.getSDKVersion(context), since it already exists. But it takes a Context it never uses, and it only returns the literal itself. I'd rather put one constant in the base package, say Version.SDK_VERSION, and have getSDKVersion return it too, so everything reads from the same place.

Every occurrence has to move in the same change, or some server calls will send an old value after the next bump. The string value stays exactly "RC9.8.0", so servers see nothing different. A test should check that getSDKVersion equals the constant. Ideally a check also fails if the literal "RC9.8.0" turns up anywhere in source outside the constant.